Several Robolectric test classes each carry their own private copies of the same small view helpers. These include finding a day's calendar cell, walking a view's descendants, reading a TextView's text, clicking an action-bar item, and waiting for a dialog after a click. The copies can drift apart and make new tests more tedious to write. The shared test base should offer them once, and every test class should use those.

ShiftPlannerTest privately defines cell(MainActivity, Date), descendants(View) and text(View, int). cell picks the visible CalendarCellViews in the month at the day's MONTH index and returns the entry at DAY_OF_MONTH − 1. ReminderTest has the same cell and descendants. PayCalcTest and SettingsTest each have their own text, clickActionBar and dialogAfterClicking, and SettingsTest also has text(MainActivity, int). The bodies are the same everywhere. Every one of these classes already extends AppTest, so the natural home is protected static methods there. A separate utility class would need qualified calls or static imports at every call site, so I'll avoid that.

In ShiftPlannerTest I just delete cell, descendants and text. iconColours keeps calling descendants, and the other callers keep working unchanged because the names and signatures stay the same. I have to make sure the base-class versions are static and at least protected. A private copy left behind in a subclass would not compile, because it would hide the base method with weaker access, so I need to clear out every duplicate, and then prune imports that are no longer used, such as ArrayList and List in ReminderTest. ShiftPlannerTest may still need its own imports for iconColours and sheet, so I should check each one before removing it. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour the same.